The Device handler methods called from the reader callback adapters have names that do not match the callbacks that trigger them, and some are plainly misleading. onReturnDeviceInfo goes to handleTrackData. onRequestSetAmount goes to handleRequestPin. The CAPK list and detail callbacks go to handlers named for AID records. Anyone tracing a reader event into Device has to keep a mental translation table, which invites wiring mistakes. Each Device handler should be named after the callback it serves, and every adapter should call those handlers with the same behaviour as before.

Right now ReaderCallbackAdapter implements EmvSwipeController2.EmvListener as a thin forwarder, and BluetoothCallbackAdapter does the same for CardReaderListener.Callbacks. Each callback does at most a small conversion through TypeConverter or BluetoothTypeConverter and then calls one method on device. Those Device methods were named by someone guessing at what the payload means, not at the event that delivered it. Some guesses are wrong or at least doubtful. onReturnKsn calls handleEncryptedTrackData. onReturnPowerOffIccResult calls handleEnabledChanged. onReturnUpdateCAPKResult calls handleEnableResult. onRequestVerifyID calls handlePinPadSerialNumber. onRequestStartEmv calls handleRequestInsertCard.

The reason for the confusion is that Device exposes a vocabulary of generic nouns like handleMessage, handleValueReturned and handleIndexedData. Both adapters map two separate listener interfaces onto that one vocabulary. Since both interfaces use the same event names for most shared callbacks, the simplest fix is to name each handler after its event by dropping the "on" or "onReturn" prefix. So onReturnEmvCardBalance becomes handleEmvCardBalance, and onDeviceHere becomes handleDeviceHere. Abbreviations get normal Java casing, as in handleCapkList, handleRequestVerifyId and handleUpdateCapkResult.

I'm choosing this over writing better descriptive names, such as calling the KSN handler handleKsnData or the PIN-entry handler something about the input source. A descriptive name is one more guess that can drift from reality. A callback-derived name is mechanical, it stays consistent across adapters, and a reader can go straight from listener to handler. It does produce a few awkward names, like handleViposBatchExchangeApduResult, but that honest verbosity is better than handleIndexedData.

Beyond the handler names, the adapters themselves don't change. Argument conversions stay the same, including the loop that builds records from allAidRecords with TypeConverter.toLocalRecord, and the hashtable assembled in the power-on ICC callback under the keys "ksn", "atr" and "atrLength". The hard-coded Device.InputSource.PHONE in onRequestPinEntry and the trailing false in onRequestSelectApplication also stay as they are. Bodies that only change the handler name must not reorder or drop anything. The power-on handler keeps receiving hasTrack2 and the assembled table, and only its name changes.

Several other places have to change at the same time. The Device class needs every method renamed, keeping the signatures identical. BluetoothCallbackAdapter, and any other adapter or caller of these methods, needs updating in the same pass, or the build breaks. Device probably also has internal callers or subclasses that override these handlers, and those need checking. Tests or mocks that verify calls such as handleDeviceConnected will need the new names too. If the old names had any reflective or string-based use, that needs a look, because the compiler won't catch it. Logging or tags that mention the old method names should be updated so they don't mislead.

For tests, the key property is that each listener callback reaches exactly the matching Device handler with unchanged arguments. A test per adapter with a mocked Device can invoke each callback and verify the renamed method was called with the converted values. It should cover PHONE being passed for PIN entry on the EMV controller path, the false flag on application selection, and the exact keys and stringified length in the power-on ICC table. Most of the renames are mechanical, so compile success across all adapters is the main guard. The behaviour checks matter most where two events used to collide on similar generic names and could now be miswired.